The RadioGroupBinding class refers to its layout and child views through opaque resource names: H1 for the layout, and W0, M5 and Q5 for the views. These say nothing about what the screen contains, so the code is hard to read, review or connect to the layout files. The other view bindings have the same problem. The resources should have descriptive names that match the real pressure-unit radio group. Behaviour must not change.

Today RadioGroupBinding inflates R.layout.H1 detached, attaches it only when attachToParent is set, and binds three children by id: a first RadioButton, a RadioGroup and a second RadioButton. A missing child breaks out of the labelled block with its id, and that id's resource name goes into the error message. The root is cast to LinearLayout. The javadoc and the cast comment also mention H1, so anyone reading them has to guess which layout is meant. The fields do not show that this is the pressure-unit selector. I'll rename the layout to radio_group and the ids to bar_radio, pressure_unit_control and psi_radio, keeping the lookup order and the field names firstRadio, radioGroup and secondRadio. I'm renaming the resources rather than adding comments that map the opaque names, because comments drift and error messages would still print names like W0.

The comments have to match too, since they name the layout. The renamed resources must actually exist in the layout XML and the R class, so the layout file and any other references probably need the same rename. The sibling bindings for radio_pair, image_text_view and button_bar get the same treatment. The javadoc's point still holds: RadioPairBinding has the same fields but different ids, so the two bindings are not interchangeable. A test should inflate the binding and check that all three fields are non-null. It should also remove one child and check that the NullPointerException message names the new resource, for example pressure_unit_control.